The view binding classes look up their view ids and layout ids through a hand-maintained `AppResources` holder, with nested `IdRes` and `LayoutRes` classes. They do not use the app's generated `R` class. That holder can drift from the real resources, and the bindings then reference ids that no longer match the layouts. The bindings should resolve every id and layout straight from the project's generated resources, so they always match what is inflated.

Right now `InputDialogBinding.bind` looks up four children through `ViewBindings.findChildViewById`, in the order input, label, hint, action. It uses `AppResources.IdRes.U0`, `H4`, `J4` and `Q4`, and keeps the last id sought in `index` so the exception names the first missing view. `inflate` uses `AppResources.LayoutRes.f0`. The trouble is the indirection itself. `AppResources` is a separate table, and nothing guarantees its constants equal the ids the compiler gives the layout resources. I'd rather point at `top.melvibex.charge.R` directly than try to keep the table in sync, because `R` is regenerated from the resources on every build. The names U0, H4, J4, Q4 and f0 are unclear, but I keep them as they are. They probably need to exist as real resource names for `R.id` and `R.layout` to compile, and that is worth checking.

The same swap applies across the other bindings: PagerBinding, SettingChooseBinding, ConstraintTextBinding, TextCardBinding, SimpleTextBinding, ToolbarBinding and FrameTextBinding. Inflation and lookup logic stays as it is. After that, any leftover references to `AppResources` still need a look before it can go. A test should inflate each layout and bind it without errors. It should also confirm that a missing child still reports the right id.